The parameter of the helper that turns a dotted search-result prefix such as "3.2.1" into a sort weight is named `prefixFirst`. The name suggests it takes only the first part, when it takes the whole prefix. This misleads readers, so it should be renamed to match what it receives.

`getPrefixNumber` in `SearchResultItemRenderer` takes a string and splits it on "." to weight each part. The comment explains the weights: 10^6, 10^4, 10^2 and 1. Non-numeric parts count as zero, and a fifth level gets weight zero. So the argument is clearly the full dotted prefix, not a first segment, and `prefixFirst` misdescribes it. I'll rename the parameter to `prefix` and update its single use inside the body. The split, map and foldIndexed logic stays exactly as it is.

Because this is a private function and Kotlin callers inside the class probably pass the argument positionally, no call sites should need changes. Still, I'll check for any named-argument use of `prefixFirst`. Behaviour does not change, so existing tests of the sort order should keep passing untouched. No new test is needed, though one pinning "3.2.1" to 3,020,100 would guard the weighting.